The paginated lists for comments and feed items keep the token for the next page under the name "label". That misleads readers. A Blogger label is a real and separate concept, so the code looks as if it filters by label when it is actually paging. I want the stored value, its accessors and the comments around them to say plainly that this is the next-page token. Behaviour must not change: the first request still starts with no token, and a missing token still ends paging.

CommentActivity keeps a CommentList2. Its showComments takes a pair whose first element is stored with setLabel. That value is then passed to the loader through execute(comments.getLabel()), both on first load and in onMoreAsked. When getLabel() returns null, onMoreAsked makes no request and just calls showMoreLoading. MainFragment follows the same pattern with its TagList. The value is the token the API returns for the following page, so "label" is simply the wrong word, and it clashes with the Blogger label concept. The Log.e tag in MainFragment is already "nextToken", which shows the real meaning.

I'll rename the field and accessors in both list classes to nextPageToken, getNextPageToken and setNextPageToken. I'm renaming instead of adding a new token field next to label, because keeping both would leave a dead, confusing member. I'll then update every caller. In this activity that means showComments, the initial load, and both the null check and the execute call in onMoreAsked. In MainFragment it means appendResult, loadData and onMoreAsked. I'll also reword the nearby comments so they talk about tokens. The listId field and the null-by-default behaviour stay as they are. I'll still search the project for any other getLabel or setLabel callers on these two classes so the build isn't broken.

Nothing should change at runtime. A test should check that a fresh list starts with a null token, so the first request sends null. It should check that a non-null pair.first is passed to the next request. A null token must still stop further loading. And when the result's comment list is null, showComments must leave both the token and the items untouched.